The order back-price screen renders with layouts borrowed from other screens: each group row uses the pick-order list layout, and each inner item uses the right-hand header layout. Rows therefore look wrong or lack the fields this screen needs. Each level should display with its own appropriate row layout.

Today OrderBackPriceAdapter builds a nested OrderBackPriceItemAdapter for each WeightDetailsBean and hands it R.layout.list_right_head. That is a header layout from elsewhere, not one meant for an item row. The outer adapter has the same kind of problem: OrderBackPriceActivity creates it with R.layout.list_pick_order. So both levels inflate views designed for other screens. Any view lookups in convert probably only work by accident, or not at all, and any change to those shared layouts would quietly break this screen.

I am giving each adapter a dedicated layout, list_order_back_price for the group and list_order_back_price_item for the item. Editing the borrowed layouts would affect their original screens, so I avoid that. The new XML files have to define every view id the two adapters look up, including the checkbox and the RecyclerView in the group layout. A quick check should confirm that each id resolves and that a group with several items renders all of them.